The own-picture detail screen no longer matches the contracts it is meant to implement, and it misbehaves in three ways. It reports the chosen albums under the picture's uuid, although the presenter expects the picture's file name. Saving to the gallery never asks for storage permission on Android versions that need it. The share and download error toasts exist on the screen but are not part of the view contract, so the presenter cannot trigger them. The screen should build against the current presenter, view and album-selection types, and it should report albums by file name. Saving should work, with a permission prompt where the platform requires one.

The activity extends BaseActivity typed with PictureDetailPresenter and reaches the presenter through an inherited `presenter` property. The presenter contract now extends ActivityPresenter, and the base activity as used here takes no type argument. I keep the concrete type available with a small private getter, `detailPresenter`, which casts the result of getPresenter() to PictureDetailPresenter. Every call site moves to it: page selection, load-more, onStart, back press, the button clicks, share, like, description and the bottom sheet callback. The calls keep the null-safe form, so a missing presenter is still skipped quietly.

The bigger issue is album selection. showWeAlbumSelector takes a currentFileName. The presenter wraps that into a single-element list of file names and starts a job only when at least one album is checked. Today both onBackPressed and the bottom-sheet hidden/collapsed branch pass adapter.getUuid(...). I switch both to getFileName. I keep their asymmetry. onBackPressed reports only when the name is non-null. The sheet callback falls back to page 0 when there is no pager and to an empty string when there is no adapter, and it reports in that case anyway. The presenter parameter is a MutableList<AlbumItem>, so the empty fallback becomes mutableListOf(). setWeAlbums and showWeAlbumsSheet switch from WeAlbum to AlbumItem to match PictureDetailView. On the presenter side, the Album is built from the item's uuid and signature. That replaces the unchecked cast to WeAlbum, which filled both fields with the uuid and threw on any other item. fetchWeAlbums on load-more still sends the uuid, which is what its parameter is named for.

Saving currently calls saveImageToGallery straight away. The permission file already has handleStoragePermissionResult as an extension on this activity. It reads a file-level grantedCallback, but nothing ever sets it. I add a sibling extension that runs the request immediately on Android 10 and up, or when the write permission is already held. Otherwise it stores the request and asks with request code 0, the only code the result handler accepts. The save button wraps its call in a GrantableRequest. grant() saves, proceed() delegates to grant(), and cancel() does nothing. onRequestPermissionsResult calls the extension directly instead of going through the old helper object. The handler should also clear grantedCallback after running it, so a stale request cannot fire twice. A denial with no rationale left still shows the download error, which is why showDownloadError has to be reachable from there.

showShareError and showDownloadError become overrides, since PictureDetailView now declares them. The presenter's error paths call them, along with showMessage, showDeleteFailure and onBookmarkFailed, in place of methods the view no longer has. The presenter also drops its special ServerException text and simply shows the throwable's message when there is one. I also switch the item decoration to SpacingDecoration with the same spacing dimension.

I considered keeping the generic base class with a different type argument. The `pictureDetail` package now has its own PictureDetailPresenter for a single page, so with two same-named interfaces an explicit cast in one place is clearer than leaning on the imports.

Tests should pin down several things. A back press hands the current file name, not the uuid, to showWeAlbumSelector. The presenter builds Album from the item's uuid and signature, and it starts no job when nothing is checked. Below Android 10, without the permission, the save button requests permission and saves exactly once after a grant; from Android 10 up, or with the permission held, it saves at once. A permanent denial shows the download error, and share or save failures raise the matching toasts.